The activities still cast the result of every findViewById call, such as (ListView), (TextView) and (Button), even though the lookup already gives back the right type. The casts add noise, trigger redundant-cast warnings and bury the code that matters. The lookups should read cleanly across the product screens, with no change in what any screen does or shows.

In HealthFood, onCreate looks up lstHFood with an explicit ListView cast. The adapter's getView override casts the android.R.id.text1 lookup to TextView. The item-click dialog casts btnok to Button and listview to ListView. Each assignment already names the target type, and findViewById on both Activity and Dialog is generic in recent SDKs, so the compiler can infer the type. I should confirm the project's compileSdkVersion supports this before relying on it. View.findViewById inside getView is generic too. The casts do nothing at compile time and only make the code wordier.

I am dropping the casts rather than switching to view binding or another lookup scheme. That would be a much larger restructuring than a lint cleanup needs. Runtime behaviour stays the same: a wrong widget type in a layout still fails with a ClassCastException at the assignment, because the inferred generic inserts that check. The same pattern is in HomeAppliance, HomeHygiene, CNTCEO, ProductVideo and AgriCare, so I am changing them together. ProductVideo's comment talks about "casts", so I am rewording it to "lookups". AgriCare casts the result of AppUtils.showHtmlTitleAndFindView, which probably needs to be generic for the cast to go; I still need to check that. Dialog and list contents and styling must look the same, and the build should compile with no redundant-cast warnings.